Several UI flow tests each override JobBackend's user store with their own copy of a small in-memory store, because the default store keeps no user and screens wait for one. The backend should keep the signed-in user itself, so tests stop duplicating this setup.

Today JobBackend binds UserDbDataSource to NoStoredUser. Its user flow only ever emits null, and setUser throws the user away. Any screen that waits for a saved user hangs. In BookingDoctorFlowTest, the points wait for a user after booking. So the test loads a Koin module that swaps in its own KeptUser, a MutableStateFlow-backed store. The telemed, paywall, review and promo-code tests carry near-identical copies of the same thing under the names KeptUser or StoredUser. Only the promo-code copy makes updateUserPoints change the stored user.

I'm making the backend's default store keep the user instead. That is better than moving one shared override into a test helper, because every caller wants this behaviour and the override exists only to patch the default. JobBackend's default will carry the promo-code version of updateUserPoints, so that test keeps passing. BookingDoctorFlowTest then drops its module load and its private class. The other tests drop theirs the same way, and the JobBackend doc comment should say that the user store keeps what the app saves. The existing flows are the test: booking must still reach the success screen and refuse a missing phone.